App shortcuts show each topic's icon as a glyph, and that glyph needs the icon font to render. The remote config can supply a downloaded icon font, but nothing checks that shortcut icons actually use it once it is on the device. If the wrong typeface were used, the glyphs would come out as blank or garbled shortcut icons. The shortcut provider tests should confirm that, after the icon font download, shortcut icons are drawn in that font.

The shortcut provider tests already swap Paint for a TextMetricsPaint shadow, because the legacy Paint shadow has no font metrics. It only fakes ascent and similar values so that text has a height. It ignores setTypeface, so a test cannot see which font the provider drew an icon with. Whether the downloaded icon font reaches the shortcut bitmaps is probably decided by how the provider resolves its typeface, which I still need to check. Today nothing would catch a regression there.

I plan to run the real download path and not seed a font file by hand. That means faking RemoteService.Endpoints to return a small ResponseBody, calling IconDownloader(context, endpoints).execute with a font URL and blocking on it, and then building shortcuts. The shadow gets a setTypeface implementation that stores the last typeface in a companion field. Then I assert assertSame against FontLoader.load(context, "icons_dynamic.ttf"). assertSame works only if FontLoader caches its result, which I need to confirm. If it doesn't, I have to compare some other way. A static field keeps its value across tests, so a test that draws no icons could see a stale typeface. I should probably reset it, or at least keep that in mind. The shadow's doc comment should also say it keeps the last typeface set.

The test pins down one thing: once the icon font is downloaded, the last typeface applied while drawing shortcuts is the loaded dynamic icon font. It needs new imports for Typeface, IconDownloader, RemoteService, FontLoader, Observable, ResponseBody and assertSame.